The baby home screen has four visible problems. When the last quick tip is deleted, the quick notification bar stays on screen instead of hiding. The latest blood pressure card shows diastolic before systolic, which is the reverse of the usual reading order. Closing the speed-dial menu leaves its "my" shadow hidden when it should reappear. Swiping rows in the dynamic feed gets more erratic over time, because the swipe tap handling piles up each time it is set up again. All four should behave correctly: the bar hides, readings show systolic/diastolic, the shadow returns, and taps are handled once.

Four small defects in this fragment have separate causes, so I look at each one.

The swipe handling for dynamicFeedRv is an anonymous OnItemTouchListener. It closes an open SwipeLayout and consumes the tap so the tap does not also land on another row. Every time the setup method runs, it calls addOnItemTouchListener with a new instance, and nothing ever removes the old one. If that setup runs more than once, which is probably the case on refresh or reload (worth confirming), the RecyclerView ends up holding several listeners. Each has its own swipeLayout and currentPosition state, and they fight over the same touch. I want one live listener only. So I keep the current instance in a new field, mSwipeItemTouchListener, and before creating a fresh one I remove the previous one when the field is non-null. I considered guarding with "add only once", but that would keep stale per-instance state from an earlier adapter. Removing and replacing keeps the current behaviour and resets that state cleanly. The listener body itself stays the same.

In the tip deletion path, once mTipsData is empty the code hides mViewBinding.homeNotify. The quick notification bar the user actually sees is probably the one in the header, mHeaderView.homeNotify. The other view is either not shown or not the one that matters, so the bar stays on screen. I switch the call to the header binding. I still need to check that mHeaderView is always initialised before this callback can fire, and whether any other place toggles homeNotify through the wrong binding.

The blood pressure feed card builds its text as getDbp() + "/" + getSbp(). Readings are conventionally written systolic over diastolic, so I swap the order to getSbp() + "/" + getDbp(). The typeface and colour handling next to it stay as they are. Other screens that format the same entity should probably be checked for the same ordering.

In the branch that closes the speed-dial menu, isMenuOpened becomes false, the blur animates out, and the menu closes. But speedDialMyShadow is set to GONE there while speedDialMenuShadow is set to VISIBLE. In the closed state both shadows should show, so speedDialMyShadow should be VISIBLE. I'll check the opening branch to make sure it hides this shadow, so the two states stay symmetrical.

For tests, I want a UI or instrumentation check that deletes the last tip and asserts the header notify view is GONE. A formatting check should feed an entity with distinct sbp and dbp values and expect "sbp/dbp". Another check should open and close the speed dial and assert both shadows are VISIBLE afterwards. Finally, running the swipe setup twice, one tap on an open row should close it exactly once, without the tap reaching the row underneath.